Test comments across the suite still label each flow with "job N" numbers, such as "jobs 18, 19, 20, 21, 22, 23", "job 21" and "job 22" in the orders tab test. These numbers point to an outside work breakdown that a reader of the tests cannot see, so they add noise. The doc comments and inline notes should describe the behaviour in plain words only, with the same meaning.

In the orders tab test, the class KDoc opens with "The orders tab from the app's start (jobs 18, 19, 20, 21, 22, 23)". Two inline comments begin "Documents (job 21)" and "Changes and cancellation (job 22)". Each phrase around the numbers already says what the flow covers: signing in, the order's details, its documents, its changes, paging and the profile editor. So the parenthetical job references carry nothing a maintainer can act on. The other test classes use the same convention: the gallery, experiences, hotel offers, the feed filter, the in-app browser and the hotel flows. I am dropping the references across all of them so the comments read the same way everywhere. Keeping them in some files and not in others would leave the suite inconsistent.

I only take out the parenthetical and keep the rest of each sentence as it is. The comments still match the assertions that follow them. No code, test name or assertion changes, so the tests behave exactly as before and need nothing new. The remaining work is to look for any other "job N" mentions elsewhere in the project.